The soldier client registration class is written against NeoForge and won't compile now that the mod targets Forge. It needs to build and register the soldier renderer and its render buffers on the client mod bus as it did before. Otherwise the ally soldiers can't be drawn and the client build fails.

AllyClient currently imports Dist, SubscribeEvent, EventBusSubscriber, EntityRenderersEvent and RegisterRenderBuffersEvent from the net.neoforged packages. It is annotated with the top-level @EventBusSubscriber using Bus.MOD and Dist.CLIENT. Under Forge those types live elsewhere. The subscriber annotation there is the nested Mod.EventBusSubscriber, with Mod.EventBusSubscriber.Bus.MOD. So I swap the imports to net.minecraftforge equivalents and rewrite the annotation, keeping the modid, the MOD bus and the client-only dist unchanged.

RegisterRenderBuffersEvent has no Forge counterpart I can import directly. The soldier renderer class already points at a project-side port event in com.veltera.overgrownvegetation.port.client, so I use the same one here. That way both classes subscribe to the same type, and how that port event gets fired is a separate concern. The @SubscribeEvent handler bodies are probably fine as-is, but I still need to confirm that EntityRenderersEvent's methods match on Forge. A client launch should check that the soldier renderer is registered and the buffer handler actually runs.